The crypto classes still import ASN.1 types from the in-house com.ellazo.security.asn1 package, while the rest of the API is moving to Bouncy Castle's org.bouncycastle.asn1 types. They need to switch so every module uses one consistent ASN.1 library.

This class in com.sg.welleza.api.crypto imports eight ASN.1 types from com.ellazo.security.asn1: ASN1Object, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DEREncodableVector, DEROctetString, DERSequence and DERTaggedObject. Sibling classes (x509, pkcs7, tsp, cmp, the OCSP validator and the key factory) are moving the same kinds of imports to org.bouncycastle.asn1. If this file stays behind, it will probably pass ellazo objects where Bouncy Castle ones are expected, and the compiler will reject it. Changing the imports one for one is enough, because the class and method names match. I keep the com.sg.welleza imports as they are.

The part I am unsure of is DEREncodableVector, which the pkcs7 code also uses. I need to confirm that the Bouncy Castle version on the classpath still has it and that the constructors and getInstance signatures behave the same. A test should round-trip an encode and decode of a tagged octet-string sequence and check the bytes match.